The quote-filter test for "品牌件" does not really check the type filter. Its "360.00 is gone" wait passes at once, because the earlier shop filter already removed that price. The test should wait for the filtered result before checking what is listed.

Right now the test taps the type filter and waits for two things: tv_module_class to read "品牌件", and "360.00" to be absent. Then it asserts that "210.00" is present. The label probably changes locally on the tap. "360.00" has been gone since the shop filter. So both waits can succeed before the filtered list comes back. The "210.00" check then reads the old list, and the late reply can land in the middle of later steps. That makes the test vacuous and possibly flaky.

There is no visible text here that changes only when the reply arrives, so I can't build a better waitUntil condition. Instead I'll wait directly for the pending request to be answered with AppHost.answered(5000), the same way most of the other tests are being fixed. I'll keep the existing waits and assertions after it.

If tapping the filter sends no request at all, the new assertion should fail. That is what I want the test to pin down: choosing a type actually asks for a new, filtered list.